ResumeMainFragment exposes its mutable state directly: voiceProcessingUuid is internal and userData is public, so collaborators such as the voice processing result handler write the field straight from outside. Encapsulate this state so only the fragment controls how it changes, while keeping the handler's behaviour the same.

Today VoiceProcessingResultHandler clears fragment.voiceProcessingUuid by direct assignment in three branches: CreateResumeFailed, CreateResumeSuccess and VoiceProcessingFailed. Each branch then calls getResumeListFromApi, and the success branch logs the response as JSON before clearing. The fragment declares voiceProcessingUuid as internal var, and that is the only reason the handler can write it. I am making the field private in ResumeMainFragment, along with userData. That means the handler has to go through a setter the fragment owns, so every branch calls setVoiceProcessingUuid(null) instead of assigning. I am not leaving an internal property with a private set, because an explicit setter gives the fragment one place to add side effects later.

The fragment needs that setter, and I still need to check for any other file that reads or writes either field. The order inside each branch stays the same: log only on success, then clear, then refresh. The else branch still does nothing. A test should check that each of the three failure and success results leaves the uuid null and triggers a reload of the list, and that only the success result logs.